The gift ranking screen, and several other list screens, drive the pull-to-refresh layout through calls with single-letter names such as a, b, e, g and h. It is unclear what each call does, and the same letter means different things depending on its arguments. That makes the paging code hard to read and review, and easy to break. These calls should use the refresh library's normal, descriptively named methods and listener callbacks. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is today.

In GiftRankingActivity the refresh layout gets a SimpleMultiPurposeListener through a call named a. The two overrides are also named a and b. One resets pageIndex to 0 and reloads. The other requests ++pageIndex. In onSuccess and onError the code calls g() and h() to stop both indicators. Then it calls e(true) or e(false) depending on whether a later page came back empty. An updateLoadMore-style check calls b(true) or b(false) depending on whether 140dp plus 90dp per row plus the header height reaches the screen height. None of these names says what it does. The letters are also overloaded. In NoticeActivity, e(1000) stops a refresh and d(1000) stops a load-more, while here e(boolean) marks "no more data". On the listener, b(RefreshLayout) is the load-more callback, but on the layout b(boolean) toggles load-more.

So I map each call by its signature and context, not by its letter. The listener registration becomes setOnRefreshLoadMoreListener, with onRefresh and onLoadMore. g and h become finishRefresh and finishLoadMore. e(boolean) becomes setNoMoreData. b(boolean) becomes setEnableLoadMore. I could wrap the layout in a small helper instead, but that only hides the unclear names in one more place. The library's own names are what anyone reading the SmartRefreshLayout docs expects. The @Override annotations help here. If onRefresh or onLoadMore don't match the listener's methods, the build fails, so a callback name the listener doesn't have can't get through silently.

The same work is needed in RelationCircleActivity, SpokePeopleActivity and NoticeActivity, and probably in other screens that use the layout. NoticeActivity also calls goodView.a(...) with both a drawable and a view, which map to setImage and show. Every remaining single-letter call on these widgets still needs a look so nothing mixed is left behind. I keep all the logic as it is: the page reset before the request, the pre-increment on load-more, pageIndex = loadedPageIndex on error, and the height comparison with its >= boundary.

A test should pin down that behaviour. A refresh sets pageIndex to 0, and the first reply replaces the rows. A load-more appends rows and advances the page. An empty reply on a page after the first sets no-more-data, and an empty first page does not. On an error, pageIndex goes back to the last shown page, both indicators stop, and the rows are unchanged. Load-more is enabled exactly when the computed content height reaches the screen height.